The dependency wiring for our screens is hard to read because the static injector helpers have names that do not match what they do. A method called setAppPreferences stores an analytics logger. setMemeRepository stores app preferences. A class named after a notifications settings fragment fills in the region dialog. The send-feedback view model is built by something named after the social dialog. Anyone tracing which field gets which dependency has to read every helper body. Every helper class and setter should be named after the screen it serves and the field it writes. Runtime behaviour must not change.

The component implementation builds each screen's dependencies and then hands them to small static helpers. Those helpers write straight into package-visible fields. The values already go to the right places, but the names lie about them:

- SettingsFragmentMembers.setAppPreferences receives analyticsProvider.get() and assigns instance.analytics.
- setMemeRepository receives the preferences.
- setSettingsRepository receives the RegionManager.
- SendMemeFragmentMembers has the same mix-up, and its setViewModel actually takes a SendMemeViewModelFactory.
- For TalveLorActivity, ActivityMembersInjector sets the dispatching injector and prefs on the ThemedActivity base, and ActivityInjector sets analytics and the A/B test manager.
- FragmentDataInjector writes prefs on BaseDialogFragment.
- ViewModelFactoryInjector serves only SendFeedbackDialogFragment.
- The four settings dialogs (RegionDialog, ThemeSelectionDialog, FeedOrientationDialog, ClearMemoryDialog) use helper classes named after unrelated settings fragments.

The cause is naming drift, not broken wiring. Nothing behaves wrongly today, but the next person to add a field could easily copy a wrong name and pass the wrong provider. Types would catch some of those mistakes, but not all of them.

The fix is a rename only. Each helper class takes the name of its target class: RegionDialogMembers, ClearMemoryDialogMembers, a TalveLorActivityInjector, a ThemedActivityInjector, a BaseDialogFragmentInjector, and SendFeedbackDialogFragmentInjector. The view-model factory becomes SendFeedbackViewModelFactory. Each setter takes the name of the field it assigns: setAnalytics, setPreferences, setRegionManager, setViewModelFactory. The argument order and the provider passed at each call stay exactly as they are.

I considered folding the four dialog analytics helpers into one shared helper. I am not doing that, for two reasons. Each helper's comment says it writes that dialog's own analytics field. Those fields probably are not declared on a common base. Keeping one helper per class also matches how the other screens are wired, so the graph stays uniform.

Several other things have to move with the rename:

- The SendFeedbackViewModelFactory.create call appears in several subcomponent initialisers. Every copy must switch, with the same three providers in the same order.
- The GalleryFeedFragmentMembers and GalleryFullScreenFragmentMembers call sites move to setAnalytics. I still need to confirm that those helper classes expose that name; they probably need the same rename.
- The old classes disappear. I will search the whole project for leftover references to ActivityMembersInjector, ActivityInjector, FragmentDataInjector, ViewModelFactoryInjector, SocialDialogViewModelFactory and the Settings*FragmentMembers classes, including module bindings and tests.
- SocialDialogFragment and RemoveMemeDialog also use the base prefs helper, so they switch to the renamed one.
- The dagger.android DaggerDialogFragment_MembersInjector and DaggerFragment_MembersInjector calls stay untouched.

On edge cases, the helpers store null as given and overwrite any earlier value. The rename keeps that behaviour. The factory's get() builds a new SendFeedbackViewModel on every call without caching, which also carries over.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down the wiring for each injected screen. For SettingsFragment, SendMemeFragment, RegionDialog and TalveLorActivity, it should assert that analytics, preferences, RegionManager and the A/B test manager land in their matching fields. That keeps a future mislabelled setter from silently swapping same-typed dependencies.